The command builders in the Instructions class name their first argument gsm_id, yet whatever is passed lands in the text exactly where other commands place the device password. Anyone reading the signatures will think a device identifier belongs there, and a caller who supplies one will produce commands the device probably rejects. I want the argument names and comments to say plainly that a password is expected, including where changePassword takes the argument without sending it. The generated command strings must stay exactly as they are now; this is about making the existing behaviour clear.

Right now readMobiles, checkAnten, checkRStatus, checkInputStatus, checkAnalogInput, checkAnalogLoop, checkBatteryCharge, readGSMTime, setGSMTime, checkUSSD, determineSimcard, setGSMOn and setGSMOff each take a String called gsm_id. Each one places it right after the command code and a comma: star, code, comma, gsm_id, comma, then any extra fields. Other commands in the class put the stored password field in that same slot. The comment on readMobiles already says these status commands carry gsm_id where the password appears and that the stored password is not used. So the value behaves as a password, and only the name says otherwise.

The problem is the naming. A maintainer or caller who reads gsm_id will reasonably pass a device identifier, and the command then goes out with the wrong thing in the password slot. I could instead make these methods ignore their argument and use the password field, as most of the class does. That would change what every caller sends, and it would break callers that deliberately pass a different password for these commands. Given the scope I'm working in, I keep the behaviour and make the contract honest: I rename the parameter to gsm_password everywhere it appears. I also reword the readMobiles comment to say these methods send the gsm_password they are given, and that the password given to the constructor is not used.

changePassword needs separate handling. It takes gsm_id and new_password but builds star, ps, comma, password, comma, new_password, comma, using the field and never the argument. I rename its first parameter for consistency. I also rewrite its comment to say gsm_password is accepted but not put into the text, and that the constructor's password and the new one are sent. I leave what it sends unchanged, so the comment only describes the current output. setGSMOn keeps its comment about the lowercase "ae" code. setGSMTime keeps its comment about the day, month, year, hour, minute order and the trailing "0" field.

The edge cases are the unusual string shapes, and none of them change. setGSMOn and setGSMOff append on or off directly after the password's comma, with no trailing comma. setGSMTime ends with "0" and a comma. checkUSSD and determineSimcard add one more field and a comma. Only the identifier in each expression changes, so every output string stays character-for-character the same.

Java parameter names don't appear at call sites, so no caller has to change to compile. I should still look at the callers, because some probably pass a real device identifier into these methods, and the new name makes that look wrong. Whether to fix them is a separate decision. Any documentation or UI text that describes these arguments as an ID should probably also be checked.

A test should pin the exact output so the rename provably changes nothing. For example, readMobiles with a known value should produce star, ca, comma, that value, comma, built from the class's own constants. setGSMOn should end in on with no comma after it. setGSMTime should carry the fields in day, month, year, hour, minute order followed by "0" and a comma. For changePassword, the test should assert that the output contains the constructor's password and the new password, and does not contain the first argument when that argument differs.